In the recommended-goods dialog, tapping one category and then quickly another can leave the right-hand goods list showing the wrong category, because a slow reply to the earlier request can land last and overwrite the list. Only the most recently selected category's goods should appear.

Right now getData(pro_id) issues a RestClient.get for the category's goods, and onSuccess parses the JSON and fills the right list unconditionally. Nothing ties a reply to the selection that triggered it. If the user picks category A and then B, and A's reply happens to arrive after B's, A's goods overwrite B's while B stays selected. Cancelling the earlier request is one option, but it depends on what RestClient exposes and whether cancellation reliably suppresses callbacks, which I would still need to look into. A simpler approach is a per-dialog counter that getData increments, with each request capturing its own value. onSuccess then returns early unless that value still matches the current counter.

Since everything runs on the UI thread, a plain int needs no synchronization. I only guard onSuccess. Other callbacks, such as onFinish hiding pb, still run for stale requests, so pb may probably hide early while the newest request is still loading. A test should fire two requests and deliver the first reply last, then check that the list holds only the second category's goods.